The helper in the photo-movie review activity test that attaches a photo and taps it now does two things through an awkward channel. It hands back the photo's thumbnail and smuggles the editor's start out through an AtomicReference parameter that each caller has to create. One caller just passes a throwaway reference it never reads. The helper should give the caller the editor's start directly. A test that wants the thumbnail should read it from the draft itself. That makes the tests easier to read and harder to misuse, and their behaviour stays the same.

Today tapAnAttachedPhoto takes the activity and an AtomicReference of ShadowActivity.IntentForResult, and it returns a Bitmap. It writes a small JPEG into the cache dir, adds it to PhotoReviewImageEffectManager's photos, and feeds onActivityResult with request code 38. After idling it grabs reviewDraft.photos.get(0).thumbnail. It then clicks the attachment at adapter position 1 and polls with waitFor until a started activity with request code 35 shows up, storing it in the caller's reference. So the real product of the helper, the editor launch, leaves through an out-parameter, while the thumbnail, which any caller could read for itself, is the return value.

That is backwards, and the two callers show it. editsAnAttachedPhotoWithAStickerTheServerLists builds a reference only to call edit.get() twice afterward. aStickerThatFailsToComeLeavesTheOthersRecordedAndTheEditorOpens passes new AtomicReference<>() and throws away both the reference and the thumbnail. It calls the helper only so that its wait finishes, meaning the stickers were fetched and the editor was launched. The javadoc has to explain the "(in edit)" detail, which is a sign the signature is doing too much.

My plan is to make the helper return the IntentForResult and keep the AtomicReference as a local. It still has to be some mutable holder, because the waitFor lambda can only capture effectively final locals. An AtomicReference is what's there already, so I keep it rather than switch to a one-element array. The helper returns edit.get(), which can't be null once waitFor returns normally, since the lambda's exit condition is edit.get() != null. The thumbnail grab moves out of the helper.

The one subtle point is timing. Before, the thumbnail was captured before the tap. Now the sticker-edit test reads activity.reviewDraft.photos.get(0).thumbnail right after the helper returns, which is after the tap and the wait for the editor start. Is that the same object? The assertion later is assertNotSame(before, thumbnail) after the editor's result comes back. It only holds up if tapping and launching the editor don't themselves replace the draft's thumbnail. Tapping should only start PhotoReviewMain for result. The replacement should happen in the result handling triggered by receiveResult. I still want to check the activity's click path to confirm it doesn't rebuild the draft photo on tap. If it did, before would already be the new bitmap and the test would weaken. I'd expect that path to leave the draft alone, so reading the thumbnail after the helper should be equivalent.

Beyond that, the callers just adapt. The sticker-edit test uses edit.intent when building PhotoReviewMain through Robolectric.buildActivity, and again in shadowOf(activity).receiveResult. Its sticker_info.json existence check stays where it is. The failing-sticker test calls tapAnAttachedPhoto(open(REVIEW_FORM, true)) and ignores the result. Returning the start still fits its name, since "the editor opens" is exactly what the wait proves. I'll rewrite the javadoc to say the helper attaches and taps the photo and gives the editor's start, which comes once the server's stickers are fetched. The AtomicReference import is still needed inside the helper.

No production code changes. The existing tests should still pin down the same things. The editor start with request code 35 only arrives after the sticker fetch. Editing with a server-listed sticker leaves exactly one photo with a new thumbnail object. A sticker that gets a 500 from ShopServer is left out of sticker_info.json while the others are recorded. Running both tests after the refactor, and seeing them pass as before, is the check I need.